Notify events from the MPX event stream currently give no way to see which users a notification is for. The event XML carries a UserIDs block, with a Size followed by RawID entries, and callers need those IDs returned as an int array from a notify event built from such a message.

The notify event probably reads fields like ClassID and ObjectID from the EventData element but ignores the UserIDs block. I want to read UserIDs while the event is being built from the MPXMessage, using Size as the expected count and collecting each RawID child as an int, then expose the result through getUserIDs(). I prefer parsing once at construction, the same way the other fields seem to be read, over parsing the XML again on each call. Edge cases I need to handle: a missing UserIDs element, which should probably give an empty array rather than null; a Size of zero; and a Size that does not match the number of RawID entries. In that last case I should trust the entries that are actually present.

The test feeds in an Item/New notify message with one RawID of 5 and checks that getUserIDs returns exactly {5}. It builds an MPXServerControlEvent(11) first, probably because parsing depends on some state that this sets up. I still need to confirm what that state is.